Several shared flags and sizes in GameUtils have names that say something other than what they hold, and the pause screen depends on them heavily. The field used as the screen's height is called a text width. The flag that marks the options panel as open is called level-complete. The flag cleared when leaving the pause screen is called game-over. The guide-mode switch is called menu-open. This makes layout and input code hard to read and easy to break. I want each of these renamed to what it means, across every screen that uses it, with no change in how the game behaves.

In the pause screen, `GameUtils.defaultTextWidth` sets the bottom edge of the layout. `paint` fills the background rectangle from 0 to `defaultTextWidth`. The "free" ImageWidget, the gem icon, the gem count and the blinking `giveMeButton` are all placed at `defaultTextWidth` minus some heights and margins. The value is clearly the view height: it pairs with `viewWidth` in `fillRect`, and the trash bin in the game screen and the shop background use it the same way. Nothing here treats it as a text width, so the name is simply wrong.

The boolean flags have the same problem. `GameUtils.levelComplete` decides whether `optionsScreen.paint` draws on top and whether `pointerReleased` passes input to the `GamePause` container or keeps it for the option panel. The pause screen sets it to true when it opens the options panel. A comment in `paint` even has to explain that it "doubles as the option-panel flag", which shows the name needs fixing. `GameUtils.gameOver` is cleared by the back button just before `Midlet.post` returns to the game panel, so in practice it means the pause screen is showing. In the game screen, `menuOpen` chooses the guide-mode stove values, the non-pressing toggle buttons and the guide overlay setup.

I am renaming the fields rather than adding correctly named ones beside the old ones. Two names for the same state would split the readers and writers, and it would be easy to set one while another screen reads the other. The new names are `viewHeight`, `optionsShown`, `pauseScreenShown` and `guideMode`. Each one keeps its type, its initial value and every place that reads or writes it, so behaviour stays the same. With `optionsShown`, the comment in `paint` no longer needs to explain the double meaning, so it becomes a plain statement. The hard-coded constants in the pause screen, such as the hit box 30 to 199 by 282 to 394, the `paintLeftBar(g, 321, 560)` call and the various margins, stay as they are.

The rename reaches beyond this file. The game screen, the shop screen and `GameUtils` itself all refer to these fields, and so probably do other classes that set `gameOver`, `levelComplete` or `menuOpen`, for example the option panel, which likely clears the options flag when it closes. I still need to check every file that uses them. The sound flags in `GameUtils` get the same treatment, and the parameter of `refreshSoundState` is renamed to match the flag it updates. I need to look carefully at every place that reads those sound flags, because they are named after what they control and a wrong mapping there would change behaviour.

There is one odd spot. `drawCenteredText` falls back to `defaultTextWidth` as a wrap width. After the rename, that line visibly uses a height as a width. I am keeping the rename faithful and only adjusting the comment there, but the wrapping logic needs a separate look.

Since this is meant to be a pure rename, the main check is that the project compiles and no old identifier is left anywhere. A test should confirm that the pause screen background, the "free" widget and the gem readout sit at the same positions as before for a given view height. Opening options should still draw the option panel and route taps to it, closing it should give input back to `GamePause`, and the back button should still clear the pause flag and return to the game panel. In guide mode the game should still start every stove at 3.